The start-test helper that steps through the screens the app starts, skipping others until it reaches one of a given type, is named just "follow". Beside followStarted, that reads as following a single screen. It should be renamed so tests say plainly that they follow up to a screen of that type.

In StartTestBase, follow(Class) loops over followStarted(). It returns the first screen that is an instance of the requested type, or null when the app starts none. Its sibling followStarted advances exactly one screen, so a call like follow(SettingsView.class) easily reads as "follow the next screen, expected to be settings" rather than "skip ahead until settings". I'm giving it a name that carries the "until" meaning. The body, generics and throws clause stay exactly as they are. I'm not keeping the old name as an alias, because this is test-only code and two names for one thing would just keep the confusion alive.

Every subclass caller has to move over. That includes ClearCacheScreenTest, FcmTokenTest, StayAliveStartTest and MainScreenServerTest, and probably others that still need a look. Any caller I miss fails to compile, which surfaces it. Behaviour must not change, and that includes the null result that assertNull on ReenterPassView relies on. The existing tests passing unchanged is what pins this down.